The pie chart in the usage report view configures the MPAndroidChart data set, chart data, description and legend through calls to unclearly named single-letter methods and odd classes (`g_2`, `j_2`, `i_2`). Nobody can tell what the code does, and it is fragile against the library. It should use the library's normal public API, with the chart looking and behaving exactly as before.

Right now the view builds a `PieDataSet` and then calls `a(...)` with the sliced palette, `b(2.3f)` and `b(true)`. It wraps the set in a `j_2` typed as `g_2<i_2>`, calls `data.a(false)`, and finally calls `description.a("")` and `legend.a(false)`. The comments and the argument types point to the real API: `setColors`, `setSliceSpace`, `setAutomaticallyDisableSliceSpacing`, `PieData`, `setDrawValues`, `setText` and `setEnabled`. I'll use those names and type `data` as `PieData`. The imports of `g_2`, `j_2` and `i_2` then go, and `PieData` is imported in their place. I'm not adding a wrapper or helper, because a direct mapping keeps the edit small and easy to check.

Edge cases stay as they are. The colour slice still takes `0 until dataList.size`, so a list longer than the palette would still fail, and I'm leaving that alone. The hole and centre-text settings don't change either. It's still worth a look at whether other files use the same odd names. A simple UI test should confirm there's no value text, no legend, no description, and one colour per slice with spacing between slices.